Across the bd-pbd-opplugin operation plugins and validators, every `ResManager.loadKDString` call ends with an explicit `new Object[0]` argument. This empty array carries no formatting arguments. It adds clutter and breaks from the usual way of calling the resource loader. I want all these calls, in the purchase org scheme import plugin and in the related validators and import plugins, to use the plain text/key/project form. Every message, resource key and project name must stay exactly the same, and so must the validation behaviour.

Today each localized message in this import plugin is fetched through `ResManager.loadKDString(text, key, "bd-pbd-opplugin", new Object[0])`. There are three such calls. One logs a failure when `billdata.getDataIndex() > 0`. One reports a duplicated requirement org, and that one wraps the result in `String.format` with `orgName`. One reports an empty requirement org alongside other rows, which fires when `rqOrgSets` contains "" and its size is greater than 1. None of them passes real arguments. Where a placeholder like `%1$s` is filled, that happens outside the loader, in the surrounding `String.format`. So the trailing empty array does no work.

I plan to drop the trailing array and call the three-argument form. Before I rely on that, I need to confirm that `loadKDString` accepts (text, key, project) and resolves it the same way. That means either a varargs tail, where leaving it out yields an empty array, or a dedicated overload that doesn't format. I should not replace the outer `String.format` with loader-side arguments. That would change how placeholders are substituted, and the goal here is a pure cleanup with no behaviour change.

The same pattern appears in the sibling classes: CentralPurchaseSchSubmitValidator, CentralPurchaseSaveValidator, PbdSupplierUserSaveOp, CategoryDuplicateValidator, CategoryLevelSaveValidator, PbdSupplierUserPhoneAndEmailValidator, PbdSrcStrategySchValidator, CentralPurchaseSubmitValidator and CategoryNormalImportOp. I'll update them together so the module stays consistent. Resource keys such as `PurchaseOrgSchImportOp_0`, `CentralPurchaseSchSubmitValidator_0` and `CentralPurchaseSchSubmitValidator_1` must not change, or translations would stop resolving. A test should check that each message still resolves to the same text. It should also check that the formatted duplicate-org message still includes the org name, and that import rows are still failed and `remove` is still set in the same conditions.